The route text composable is recomposed with corrupted flag values. The constructor takes the changed and default bitmasks as ints but keeps them only as bytes, so any high bits are lost. Recomposition should receive the full original values so skipping and default-parameter handling behave correctly.

Right now the constructor stores its int arguments i and i2 only as byte casts, in alignment and overflow. invoke then rebuilds the call from those fields: it passes ComposeUtils.updateFlags(this.alignment | 1) and this.overflow to RouteTextComposables.routeText. Since a byte cast keeps only the low 8 bits, any higher bits in either mask are lost. A negative byte also sign-extends when widened back to int, so the masks routeText receives can differ from the ones the caller passed.

I'll keep the full ints in two new private final fields and use them in invoke. I'm not replacing alignment and overflow because they are public and may be read elsewhere, which still needs a look. Widening their types would be a broader change. A test should build the object with mask values above 255, invoke it, and check that routeText gets updateFlags(i | 1) and i2 unchanged.